The split-tunnel feature is called "AlreTia" throughout the code: the mode enum, the settings fields, the preference key constants, the view model, its job class and its package. The UI strings and the stored preference keys already say "split_tunnel". The unclear name makes the feature hard to find and confusing to maintain. Rename everything to plain split-tunnel naming. Stored user settings and behaviour must not change.

The settings screen builds its apps summary by matching on settings.alreTiaMode. It uses the split_tunnel_off string for OFF. For EXCLUDE and INCLUDE it formats the split_tunnel_summary strings with the size of settings.alreTiaApps. The same unclear name appears in other places. It is in the AppSettingsLoader preference parsing, in HomeUiState, in the home state selection, and in the PrefKeys constants. It is also in the view model, the mode job, and the app.alretia package. The string resources and the DataStore key strings "split_tunnel_mode" and "split_tunnel_apps" already use the clear name, so only the Kotlin and Java identifiers are inconsistent.

I'll rename the enum to SplitTunnelMode. The fields become splitTunnelMode and splitTunnelApps, and the package moves to app.splittunnel. I'll change only identifiers and keep the key strings as they are. Changing the key strings would orphan existing saved preferences. The loader falls back to OFF when the stored value is unknown, so a renamed key would quietly reset users' mode. The enum constant names OFF, EXCLUDE and INCLUDE stay the same, so valueOf still parses stored values. This file only needs its import and its when branches updated. UserSettings, the navigation wiring and the DI graph probably reference the old names too and still need a look. A test should check two things. A stored "INCLUDE" with a comma-separated app list should load into the renamed fields unchanged. The summary should still format the number of chosen apps.